The contract overview screen (VertragActivity) still extends our own compat.BaseActivity and builds its title bar through that class's wrapper. Other screens use the standard AndroidX AppCompatActivity and its support action bar. This screen should do the same, so the app has one consistent way to show the title bar, home affordance and screen icon.

Right now VertragActivity extends compat.BaseActivity. In onCreate, when the game state exists, it sets the title " Spielerverträge" and then uses getActionBarCompat() to call setHomeButtonShown, setIconShown and setIcon with R.mipmap.menu_vertraege. I want the class to extend AppCompatActivity and to go through getSupportActionBar() instead. Sibling screens such as TransfermarktKaufenActivity, TabelleLigaActivity and KalkulationActivity are being moved the same way, so I follow their pattern. setHomeButtonShown becomes setDisplayShowHomeEnabled(true). The icon is set with setLogo, as on those screens, and not setIcon, so all the menu mipmaps are applied the same way. The compat.BaseActivity import goes away.

I keep the null check around the action bar, because a theme without an action bar makes getSupportActionBar() return null. The setIconShown call does not map one-to-one onto a standard support action bar method, so it needs a look to confirm it compiles. The same goes for whether the logo actually shows without setDisplayUseLogoEnabled, which TabelleLigaActivity, TVGeldActivity, SpieltagLigaErgebnisseActivity and KalkulationActivity set. The rest of onCreate, including updateList() and the branch for a missing game, stays as it is. A test should open the screen with and without a game state. It should check that it starts without a crash, that the title reads " Spielerverträge", and that the list still fills.